The simple task list adapter has two problems. The list passed to its constructor is dropped, so a list built with initial tasks shows nothing until data is set some other way. Separately, removing or updating a task by id changes the adapter's backing list from a background task while the RecyclerView may be binding that same list on the main thread. This can cause crashes or mismatched rows. The constructor's list should be shown right away, and removals and updates should keep their current effects and broadcast, without the list changing off the main thread.

The constructor takes a `List<TaskDetail>` but calls the superclass with only the layout resource, so the data never reaches `BaseQuickAdapter`. That fix is small: pass `data` along with `R.layout.simple_task_item_layout`. The larger issue is the two `AbstractRxAsyncTask` blocks. In the remove path, `call()` walks `mData`, removes the first task whose id matches, and returns its index. `onResult` then calls `notifyItemRemoved` and sends "student_remove_success_action". The update path copies the vote, result, memo, relation and status fields inside `call()` and later notifies with a `""` payload. `call()` probably runs off the main thread, so the list and its items change while RecyclerView may be reading them, and the adapter briefly disagrees with what it has told the view.

The cleanest fix that keeps the existing structure is to do the work in `onResult`, which I expect runs on the main thread. Each mutation then sits right next to its `notifyItemRemoved(i)` or `notifyItemChanged(i, "")` call. `call()` becomes a stub that returns -1. I could drop the async task and run the loop inline, but callers may reach these methods off the main thread. Keeping `execute()` keeps the hop to the main thread, so I leave it. Copying `mData` before the search would be another option, but it only defers the race.

The behaviour otherwise stays the same. Only the first matching id is affected. When nothing matches, nothing is notified, and the removal broadcast still fires only when an item was actually removed. The update still leaves content and type alone and still passes the non-null payload so the existing holder is rebound in place. `mData.remove(msg)` uses equality rather than position, as it did before. Whether `TaskDetail` overrides `equals` in a way that could match an earlier element still needs a look. Whether the header count must be added to the index given to the notify calls also needs checking, though that was equally true before.

Tests should pin down several things. An adapter built with a non-empty list reports those items. Removing an existing id drops exactly one item, notifies that position and broadcasts once. Removing an unknown id does neither. Updating copies only the listed fields and notifies with a payload.